The recommended-videos endpoint in RecommendVideoApi returns an unclear `u_2` wrapper type instead of a standard reactive type. Callers cannot compose it with the usual RxJava operators. The API interfaces should expose ordinary RxJava types so the network layer reads consistently and stays maintainable.

Today `listRecommendedVideos` returns `u_2<List<Article4>>`, imported from `hc.u_2`. What that type is and what contract it offers are unclear. The same wrapper shows up across the other Retrofit interfaces: home page settings, launch images, columns, search, messages, recommendations and favorites. So the fix belongs in all of them, not only here. Each call emits one response, either a list or a single object. That matches RxJava's `Single` exactly, and it is the better choice over `Observable` or `Flowable`.

Here only the import and the return type change. The annotations, header and nullable query parameters stay exactly as they are. The Retrofit setup probably needs an RxJava2 call adapter registered, or these methods will fail when the proxy is created. That needs checking. Every caller that subscribed through `u_2` also needs a look. A test should confirm that the method returns a `Single` that emits the parsed list and passes through the page, limit, video_id and last_video_id query values unchanged.